The article manager uses raw collection types. Iterating categories needs a cast to Category. Sorting a category's articles copies them into an untyped list with a manual loop, compares plain Objects, and casts the result back to ArrayList<Article> before storing it. This causes unchecked-conversion warnings and hides type errors until run time. The code should be fully type-checked and produce the same results as today.

In addItem, the loop over Constants.CATEGORIES.values() uses a raw Iterator, and each element is cast to Category. In the lookup method, when a sort is requested, the code builds a raw List called tmpObjects by copying items one index at a time. It sorts that list with a Comparator<Object>, wraps the result in a new ArrayList, and casts it back to ArrayList<Article> when putting it into ITEM_MAP. The comparator body orders by toString, which is the article id, so "k10" comes before "k9". It treats any Sort value other than ASC or DESC as ascending. That ordering is intended and I leave it as is. I only change the parameter types to Article.

I type the iterator as Iterator<Category> and drop the cast. For sorting, I copy items with the ArrayList copy constructor, sort that copy, and store the same instance both as the returned items and in ITEM_MAP, so the extra wrap and the cast go away. I still sort a copy rather than sorting in place. That keeps the current behaviour: the old list in the map is replaced, not mutated. A test should check that a sorted lookup returns the same order as before, including the textual-id case and a non-ASC/DESC Sort value. It should also check that the list stored in ITEM_MAP is the one returned. The same cleanup of temporaries is also being done in ArrayHelper and ArticleDetailFragment.